The selected topic test and tutorial levels, the practice tab index passed between screens, and the combo package type are all written as bare string literals such as "1", "2" and "3", repeated across many screens. The literal "1" means level one in one place and the second tab in another, and "2" means level two or the combo package type. These values should live in one shared, named place so the meaning is clear and a change cannot drift between files.

In LevelTwoFragment, both click handlers store the literal "2" in SharedPreferences. The test button writes it to "packageTopicTestLevel" in "UserSelectedTopicTestLevelPrefsFile", and the tutorial button writes it to "packageTopicTutorialLevel" in "UserSelectedTopicTutorialLevelPrefsFile". The sibling level fragments and the video activities use "1" and "3" the same way. "1" also travels as the "practiceTabIndex" extra, and "2" is compared against the package type to append " (combo)". Because the same digits mean different things, a reader cannot tell intent from the literal. I am pulling them into a constants class in the constant package, with separate names for level, tab and combo-type values. That way "1" for the second tab and "1" for level one stay distinct. I keep them as Strings rather than ints because the readers call getString and the extra is read as a string. Switching the type would break stored preferences and the receivers.

For this file, I replace "2" with the level-two constant and add the import. The stored values must stay byte-identical: LEVEL_2 must equal "2", TAB_2 must equal "1", and PACKAGE_COMBO_ID must equal "2". A test should assert these constant values and check that choosing level two still persists "2" under both keys.